Screens that adjust their views for window insets only ever get the system bar insets, and lose track of the padding their views started with. When insets arrive again, the padding can pile up. Screens should be able to pick which inset types they react to and build on their original padding.

In BaseActivity, applyWindowInsets registers a ViewCompat insets listener that always hands the callback the insets for WindowInsetsCompat.Type.systemBars(), and returns the insets unconsumed. A callback that wants to set padding relative to the view's layout has no record of the starting padding. Insets are dispatched more than once, so adding to the current padding compounds. Other inset type combinations cannot be requested either. I'll add a sibling helper rather than change applyWindowInsets. That keeps its signature and behaviour intact for existing callers.

The new helper takes a type mask, for example 7 for the status, navigation and caption bars per its doc comment. It snapshots the view's padding into a Rect when it is called and passes that same Rect on every dispatch. Later padding changes made by the listener then never feed back into the baseline. It still returns the insets unconsumed so child views receive them. Registering replaces any earlier listener on that view, so callers shouldn't mix the two helpers on one view. Screens such as the settings, profile and main activity insets handlers probably move onto it as their callers land. A test should check three things: the insets passed match the requested mask, the Rect equals the padding at registration even after the listener changes padding, and the insets are passed through.